The Discover page in the bottom navigation only offers the homework (学情作业) entry. Students also need a way to reach the 考点图书 screen, where they work through the unit tests and special practices added by scanning a book. Discover should list that entry and open it, just as it opens homework.

Today DiscoverActivity wires up only tv_discover_situation_work. Tapping it starts SituationWorkActivity with the in_from_right/out_from_left transition, and rl_evaluate_bottom_buttons returns to the evaluate page. The existing test homeworkEntryOpensTheHomeworkListAndTheSyncTabGoesBack covers only that path. I will add a tv_discover_test_book TextView alongside the homework entry. It gets the same setTextSize(…, 2) styling, the same click listener and a new case in onClick that starts TestBookActivity with the same transition. Following the existing pattern keeps the two entries consistent. The layout needs the new id, which I still need to check.

In the Discover test, I will rename the test to say it covers all entries. After the homework click, I'll click tv_discover_test_book and assert through next that TestBookActivity is the next started activity. Then I'll confirm the sync tab still finishes Discover. The TestBook screens themselves get their own test.